The test helpers for adding a truck hand results back by hand. Picking a photo draws a fake image, builds the gallery's result and delivers it to the screen underneath. Picking a row from a list also passes its result back manually. The order tests carry a near copy of the same photo code, and other areas probably have their own ways of putting a truck on the books. I want one shared way to answer the gallery and return results. I also want a single call other areas' tests can use to register a ready tank truck for a plate, so the copies don't drift.

Today `pickPhoto` in the truck tests does everything itself. It checks that the top activity is a `PictureSelectorActivity` and finds the requester with `below`, which walks `host.reached` backwards and skips activities that are finishing. It then writes a 64×48 PNG into the cache dir and wraps it in a `LocalMedia` marked compressed with mime `image/png`. Finally it pushes the result through `shadowOf(requester).receiveResult(...)` and finishes the picker. `pick` repeats the hand-off for list pickers: it clicks the row, asserts the picker is finishing and forwards the result code and intent by hand. The order-flow tests hold a near duplicate of the photo code, but their requester is just the previous entry in `reached`, without the finishing check. That is exactly the kind of drift I want gone.

I'll move the gallery answer into `Host` as one step that both `pickPhoto` versions call, passing the picker and the file name. The order version still returns the cache path, rebuilt from the same name. For `pick` I'm dropping the manual forwarding. That only works if `Host` now carries a finished activity's result back to the screen beneath it as part of settling, which is how Android behaves. I still need to confirm that in `Host` before relying on it. If `Host` delivers and a test also forwards, the requester would get `onActivityResult` twice. That's why the explicit call has to go rather than stay alongside, and why `below` becomes dead and goes too. `pickPhoto` keeps its `instanceof PictureSelectorActivity` assertion, so a wrong screen still fails loudly.

The second need comes from other areas. The dispatch tests want a truck in the fleet without walking three add screens. I'll add a public static `tanker(plate)` that fills the same map the add screens hand to `TruckAddThreeViewModel.saveTruck`: class 142, source "1", 30 t, 12 m, type "201", hazard class "3", plate colour 1. Saving through the view model, rather than writing straight to the fake server, keeps the stored record the same as what the real screens send. It has to be public because callers live in other packages. The dispatch test probably drops its own view-model and map setup in favour of this, but that still needs a look.

Edge cases matter here. With several list pickers stacked, the result must reach the nearest open activity, not one that is already finishing. Photo names reused within a test overwrite the same cache file, which is fine as long as each pick uses the name it expects. The now-unused imports (Bitmap, LocalMedia, PictureSelector, the file and list classes) go.

The tests should show that each add step still lands back on the requesting screen with the photo or choice applied. The full three-step add should still end on the success screen. A dispatch run using `tanker` should find that plate in the vehicle picker. The receipt upload should still send the path that `pickPhoto` returns.